Several methods in the bank trainer script have names that say the opposite of what they do. The check that returns true when every needed item is available is called `missingFromBank`. The gear check that returns true when everything is in place is called `hasMissingGear`. The method that puts gear on is called `useConsumables`. Because of this, the main loop's conditions read backwards and are easy to misread or "fix" wrongly. The names should match the behaviour, and the script should behave exactly as it does now.

The comments above the two boolean checks say what they return: true when every needed item is in equipment, inventory or bank, and true when every gear item is worn or carried and food is in the inventory. Their names claim the opposite, so the loop reads upside down. `if (!hasMissingGear() && defence < 40)` walks to the bank to restock, which only makes sense if the method really means "has all gear". `if (!missingFromBank())` builds a shopping list. `if (hasMissingGear())` then calls `useConsumables()`, which starts by checking a client var and looks like it handles equipping. I rename these to `hasAllItems`, `hasAllGear` and `equipGear`. The other option is to invert each method's return value so the old names become true. That would change more logic and risk flipping some other condition, while a rename leaves every branch alone.

This is a pure rename, so behaviour must not change. Every call site has to be updated, and negations stay exactly where they are. All three are public static, so something outside this class could call them. A project-wide search should confirm that nothing outside this class uses the old names before I drop them. A test should pin the existing truth table: with complete gear and defence under 40 the script does not restock, and with missing gear and defence under 40 it goes to the bank. Testing mostly comes down to compiling cleanly and one run-through.